The week widget provider is hard to read because of several oddities. The toast shown when a list item is clicked uses a raw duration of 0 and a raw gravity of 17. A comment is needed just to say what those numbers mean. Every override carries a trailing comment naming the class it overrides. One log message contains an escaped Unicode character rather than the readable full-width comma the rest of the Chinese text uses. I want the file to read like normally written Android code, with the same behaviour as now: same logs, same toast position and length, same worker scheduling.

In WidgetWeekProvider, onReceive handles LIST_ITEM_CLICKED_ACTION by reading EXTRA_CLICKED_FILE and showing a toast. The call is Toast.makeText(..., 0) followed by setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment exists only because the literals are opaque. Each lifecycle method, including onUpdate, onReceive, onDeleted, onEnabled and onDisabled, has an @Override annotated with a comment listing the superclass or interface. The annotation already says that, so the comments are noise. The onUpdate log string writes the comma as \uff0c, which is the same character as the literal full-width comma "，" but is unreadable in source.

I plan to replace the literals with the named constants Toast.LENGTH_SHORT and Gravity.CENTER. Because the constants explain themselves, the comment becomes redundant and can go. This means importing android.view.Gravity. I'll strip the trailing comments off the @Override annotations and write the literal "，" into the log message. I considered keeping the numeric values and only clarifying the comment. That would leave the code depending on the reader trusting the comment. The constants are the idiomatic form and compile to the same values, so the change is purely cosmetic.

I have to keep behaviour identical. The constants must resolve to exactly the values used today, and the log text must come out byte-for-byte the same. The escape and the literal are the same code point, so that holds as long as the source file is compiled as UTF-8. The file already contains literal Chinese characters in other log lines, so that encoding is probably already in place. The worker names, the REPLACE and KEEP policies, and the super calls stay untouched.

The same kind of tidy-up applies elsewhere in the project. Other modules have the same commented @Override annotations, raw SDK numbers, the literal 900000L for the periodic interval, a hard-coded Realm schema version, a redundant .toString(), and the misspelled listItentIntent. Those go together so the code base is consistent. There is no new logic to test. A check that clicking a widget list item still shows a short toast centred on screen with the file path would confirm nothing regressed. A check that the onUpdate log line still reads the same would cover the string change.